Saving a wallpaper to the gallery can report "Wallpaper Saved to Gallery" even when no JPEG was actually written, for example when the disk is full. It can also fail badly when the media entry cannot be created. The success message should appear only after a real save; otherwise the user should learn that saving failed.

In CatPageTask, the code inserts a MediaStore row and passes the returned Uri straight to openOutputStream. That Uri can be null, and the call probably throws an unchecked exception in that case instead of leading to the "Error Saving Wallpaper" toast. When a stream does open, the result of bitmap.compress is ignored. A false return, such as on a full disk, still falls through to the success toast, because the toast only checks whether outputStream is non-null.

I will treat a null Uri like a null stream, so the existing error toast path handles it. I will capture the compress result, close the stream first so it is not leaked, and then throw an IOException when the result is false. That skips the success toast and goes to the existing catch. I keep the current if/toast structure rather than switching to try-with-resources as the share listeners do. This is because the toast choice already depends on outputStream. What the catch shows the user still needs a look.

WallpaperActionRunnable has the same save blocks and needs the identical fix. Tests should cover three cases. A compress that returns false must not produce the success toast. A null insert must give the error toast without crashing. A normal save must still show "Wallpaper Saved to Gallery".